In the recommend list, the nested RecyclerView rows draw dividers wrongly once views are recycled. A row that should show dividers can end up with none, and a row that should not can keep dividers inherited from an earlier bind. Each row view should have at most one divider decoration, present exactly when the bound item calls for it.

Right now the adapter tracks decorations with `decoratedPositions`, a set of adapter positions. When `shouldShowDecoration` is true and the position is not in the set, it adds a new `DividerItemDecoration` to `recycleView` and records the position. Decorations belong to the view, but `recycleView` is a recycled row view, so the set and the view drift apart. A view decorated for one position that is later bound to a position with `shouldShowDecoration` false keeps its divider. A view bound to a position already in the set gets nothing, even if that view has no divider.

I'll key the state to the view. I store the decoration in the view's tag under `R.id.recycle_item`. On bind, if a divider is wanted and the tag does not hold an `ItemDecoration`, I add one and tag it. If a divider is not wanted but one is tagged, I remove it and clear the tag. I still add to `decoratedPositions`, though the decision no longer depends on it. Whether anything else reads that set, or already uses the `R.id.recycle_item` tag on this view, needs a check.

A test should bind one view in turn to positions with and without dividers, then assert the view's decoration count stays at most one and matches the bound item.